The splash screen code is hard to read. Some fields have misleading names. The field holding the app's own version is called "ancillary". Two flags share their name with the update callback that sets them, so it is hard to tell a flag from a method. The list-parsing mode is passed as a bare number, and one log line prints "onCreate" from a method that is not onCreate. I want the splash screen cleaned up so its names and log output say what they mean, with no change in behaviour. The same clean-up is going on in the home screen and the request screen.

The splash activity holds the running app's version in a field called ancillaryVersion, set from TApplication.getVersion(). compareVersionCode compares a server version string against that field. It returns false when the incoming string is null or equal. Otherwise it splits both on dots and compares the parts in order. If every shared part matches, it falls back to comparing string lengths. The name "ancillary" suggests some secondary version, which it is not, and the local array name ancs has the same problem. I want to call them currentVersion and currentParts, and call the loop variable currentPart, so the comparison reads as "server version against current version".

The update-check code has two booleans, onUpdateReturned and onUpdateTimeOut. One is set inside the UmengUpdateListener callback, which is itself named onUpdateReturned. So "onUpdateReturned = true" inside onUpdateReturned(...) reads like it refers to the method. The timeout runnable sets the other flag when no reply has arrived and the activity is not finishing, and the callback checks it to bail out. Renaming them updateReturned and updateTimedOut removes the clash and makes the handshake between the callback and the timer clear. The logic itself stays the same. The timer only jumps ahead if the reply has not come and the activity is still alive. The callback still returns early once the timeout has fired.

The two list requests, GetNoticeInfoTask and GetProductTypeTask, call setBeanClass with a literal 1 as the second argument, which is the "parse as list" mode. I'd rather name it through BaseHttpTask, with a TYPE_LIST constant, than add a local constant here. The other screens in this clean-up pass (HomeFragment, MainActivity, SendRequestActivity) make the same call, and a per-file constant would just copy the magic number around. The one thing I have to check is that the constant really equals 1. If it does not, every list response stops parsing, so I'll confirm its value in BaseHttpTask before relying on it. The same pass swaps the literal 3 given to GetHomeDataTask for GetServiceDataTask.INDEX_LIST in the other screens. That value needs the same check, though this file does not use it.

Two small things remain. The log line inside checkStartModle prints "onCreate", which makes logs misleading when tracing the start-up flow. It should print the method's own name. In toNextActivity, the service list is cast to Serializable in a temporary variable that is used only once. I'll do the cast inline in the putSerializable call. The key "service_list" and the value stay the same, so whatever reads the bundle downstream is unaffected.

Nothing here should change runtime behaviour, so the edge cases are about keeping behaviour the same. That means a null versionCode still returns false, an equal version still returns false, and the length fallback still compares against the app's own version string. Every use of the old field names has to be updated, because a missed reference to onUpdateReturned inside the listener would fail to compile. I'll also need the BaseHttpTask import in this file.

For tests, I'd pin down compareVersionCode with null, an equal string, a higher and a lower part in the middle, and a longer string that shares its prefix. Each result should match what it was before the renames. A check that both list tasks still hand back lists after setBeanClass is called with the constant would catch a wrong value. Finally, I'd confirm that a late update reply after the timeout does not trigger a second navigation.